The phone verification screen crashes too easily. Each of the four code boxes is meant to hold one digit. When a box gets a second character, the code drops the old digit by looking up where it sits in the new text. If the old digit is not in the new text (for example after a paste or a replaced selection), the app crashes. The two background requests that send and check the code also crash when the server reply is missing or not the expected JSON. The screen should stay up and keep working in both cases.

In each of the four text watchers, when `mCS.length() > 1` I copy the text into a `StringBuffer` and call `deleteCharAt(mCS.indexOf(...))` with the previously stored digit (`num1Text` through `num4Text`). This assumes the old digit is still in the new text. When it is not, `indexOf` returns -1 and `deleteCharAt(-1)` throws a `StringIndexOutOfBoundsException` on the UI thread. I clamp the index with `Math.max(0, ...)`. The length guard already ensures index 0 exists, so the box always loses one character and keeps at least one. If the old digit is missing, the first character is dropped. That is a fair choice when the old value can't be found. I keep the length guard as it is.

The two background tasks parse the server reply inside `try` blocks that catch only `JSONException`. A null or non-JSON reply, or a runtime failure while handling the result (such as the `SyncUtils` pregnancy sync in the second task), probably surfaces as some other exception and brings the task down. I widen both catches to `Exception`. I could list each exception type, but the failures are too varied for that. On any error, the task returns whatever `resultString` already holds.

Other screens use the same digit-box pattern and the same narrow catches. They need the same treatment, and I should check the ones I don't touch. A test should type or paste a character into a filled box whose old digit is not in the new text, and confirm one character remains and nothing crashes. Another test should feed each task an empty reply and a malformed reply, and confirm no exception escapes.